Both activities still write every view lookup with an explicit cast: TextView for the exit and pause labels and the splash text, Button for all the sound buttons, and AdView for the banner. The generic findViewById already returns the declared field type, so these casts are noise. They add visual clutter to a long block of nearly identical lines, and the IDE flags each one as redundant. The lookups should read cleanly without casts, with no change in what the screens show or how the buttons, labels and ads behave.

In onCreate of Main2Activity, after the interstitial is loaded and shown, the code looks up the sair and pause TextViews and attaches anonymous click listeners to them. It then looks up eighteen Button fields, from davy and binario through pegasus and sad, and registers the activity itself as their OnClickListener. Finally it looks up the AdView and loads a banner request into it. Every lookup wraps findViewById in an explicit cast to the field's type. The splash MainActivity does the same for its tv TextView before starting the animation.

The casts are a leftover from when findViewById returned a plain View. With the generic signature, the compiler infers the type argument from the assignment target, so each cast only repeats the field's declared type. That is why lint marks them as redundant. They also make the long run of button lookups harder to scan. I plan to drop the casts and leave everything else as it is. I considered also folding the eighteen nearly identical lookup-and-register pairs into a loop over an id array. That would alter how the fields are populated and go beyond a cleanup, so I leave the structure unchanged.

There is one edge case. Inference only works if each field is declared with the concrete type: TextView for sair, pause and tv, Button for the sound buttons, and AdView for mAdView. I believe they are, since the casts compiled against those assignments, but I will confirm against the field declarations. Runtime behaviour does not change. A wrong layout id or a mismatched widget class still fails with a ClassCastException at the assignment, because the compiler inserts a cast at the call site. A missing view still gives null and a crash at the following setOnClickListener or loadAd call. The one other spot that needs the same treatment is tv in MainActivity, so I change both activities together.

No new logic appears, so a test only needs to confirm nothing regressed. The project must still compile. Both activities must inflate and start, with the splash animation and the handoff to Main2Activity intact. Tapping a few sound buttons, sair and pause, must keep working as before, and the banner view must still resolve.